On the subject video detail screen, a reply target is never forgotten. After I reply to someone, my next comment from the "我来评论..." hint is still posted as a reply to them. The doctor card also appears even when the utype check says to hide it. Both should behave correctly.

The callback stores mPid and mByid when the user picks a comment to answer, and comment() sends them whenever they are non-null. Nothing ever resets them. So after one reply, opening the sheet from the hint to write a top-level comment still carries the old reply target. The simplest fix is in the hint's click handler: after the login check passes and before mSheetBar.show, set both fields to null. I could clear them inside comment() after sending instead. But resetting where a top-level comment starts keeps the intent explicit, and it stays correct even if a send fails. I also update the doc comment on callback to say this.

The second problem is in the utype branch. Its else case sets the ConstraintLayout R.id.background to GONE, but an unconditional line after the branch forces it back to VISIBLE, so the card is always shown. I drop that trailing line so the branch decides. A test should check two things: a hint-started comment after a reply carries no pid or byid, and the card is hidden when utype is not 1.